When chat text contains an extra '[' before a valid face code, as in "[[0001]", the face is not rendered and the raw code shows as plain text. Any '[' that does not start a valid face should be skipped so that a real face code after it still renders.

The scanning loop finds the next '[' with indexOf from index and then, as far as I can tell, finds the matching ']' as end. It tries to parse the text between them, and tmp probably holds the parsed face id, negative on failure. A span is set only on success. Either way the loop moves to end + 1. In "[[0001]" the outer '[' pairs with the only ']', the inner text "[0001" fails to parse, and the jump past ']' means the valid "[0001]" starting one character later is never tried.

The fix is to pick the resume point from the parse result. On success I keep end + 1, so a matched face is never rescanned. On failure I resume at start + 1, so the next '[' inside the failed range gets its own try. The scan always moves forward because start is at least index. The comment about the skip behaviour also needs updating. Tests should check that "[[0001]" puts a span over the inner code, that text which never parses such as "[abc]" stays unspanned, that adjacent faces still both render, and that an unmatched '[' still ends the scan.